The test helper that reads list rows from the main screen sometimes returns rows from the wrong tab. The ViewPager keeps neighbouring pages laid out, so it can pick up a list from an adjacent page. It should read only the tab the pager currently shows, so per-tab assertions are reliable.

Right now `rows` walks every view under the activity's decor view. It keeps the last `ListView` for which `getGlobalVisibleRect` returns true. The pager holds offscreen pages attached and laid out beside the current one, so that check probably does not exclude them. Under Robolectric, clipping may not behave as it does on a device. Which list wins then depends on traversal order, not on which tab is selected.

I'll scope the search to the pager itself. Of its children, I take the one whose `getLeft()` equals `pager.getScrollX()`, which is the page currently scrolled into place. I search only inside that page, and I swap the visibility check for `isShown()`, so a list hidden inside the page (for example a search result view) is skipped. An alternative is asking the adapter for the current fragment, but that depends on how each fragment is built. Position works uniformly. If no list matches, an empty list is still returned. A test should switch through every tab with `setCurrentItem(page, false)` and assert that each one yields its own rows, not a neighbour's.